The place-order screens call a `startFragment` extension imported from `app.ext`. That shared navigation helper is being reorganised, so these extension-style calls need to move to the object-style navigation entry point. Navigation must keep behaving as before: same routes, bundles and flags.

In `MakeOrderPayOptionListener` the pay-option callback builds a bundle from `"$urlMyOrderV2&level=1"` through `UrlParamUtil.urlToBundle`. It then calls `fragment.startFragment("/dynamic/h5", bundle, true)` through the `app.ext.startFragment` extension. Sibling files in the same package are moving to `NavHelper.startFragment(...)` with the fragment passed first. Leaving this listener on the extension would break the build, or at least leave the package inconsistent, once that import goes away. So I swap the import to `app.ext.NavHelper` and pass `fragment` explicitly. I keep the route, the bundle and the boolean unchanged.

I don't touch the URL handling or its comment about needing an existing query string. That behaviour is separate from this migration. Other modules, such as the shopping cart, move to different router packages, and I leave those alone here. A useful check is that tapping the order-list option still opens "/dynamic/h5" with `level=1` in the bundle and the same flag set to true.